In the contribution screen's report history list, loading another page of history goes wrong. After the next page is appended, the RecyclerView is told that existing rows changed rather than that new rows arrived. The last old row gets redrawn for no reason, the new rows come in without insert animations, and the list can get out of step with the adapter around the footer. Each page should be announced as a clean insertion placed just ahead of the footer. A test should guard this.

In ReportHistoryAdapter's page-append path, the code takes `items.size() - 1` as the start index before it calls `addAll`. It then fires `notifyItemRangeChanged` over a range the size of the new page. Two things are wrong with that. The start is one too low, because it points at the last existing item when it should point at the first new one. The event type is also wrong: those positions never existed, so calling them "changed" misdescribes what happened. With 5 items and a 3-item page, positions 4 to 6 are reported as changed, when 5 to 7 should be reported as inserted. The footer sits after the items, so it probably gets wrongly counted into the changed range too.

The fix is to record `items.size()` before adding, then call `notifyItemRangeInserted(oldSize, nextPage.size())`. I could call `notifyDataSetChanged` instead, but that throws away the animations and rebinds every row. The precise insert notification also keeps the footer where it is, since it just shifts down. I also need to rewrite the comment above this code to describe the new numbers, because the current one documents the off-by-one. The early return for an empty page stays in front of all this, so the adapter never sends a zero-length insert.

For the test, I'll build the adapter with a Robolectric application context and pass `false` for the second constructor argument. Then I'll register an observer that captures the arguments of `onItemRangeInserted`. The first page of two should report start 0, count 2. A second page of one should report start 2, count 1. After that the item count should be 4, meaning three items plus the footer, so the test also confirms the footer is still there.